FloatAnimationStep's invoke returns the unit result through nt5.a, a field whose name does not say what it is. Readers have to chase it down to learn it is the Kotlin unit value. The code should return the standard Kotlin unit directly, matching the rest of the codebase, so the intent reads clearly.

Both branches of FloatAnimationStep's invoke return nt5.a once their work is done. The default branch does that after adding the consumed amount to state.element. The name nt5.a hides that the value is the Kotlin Unit. Other classes declare a local of type Unit and assign nt5.a to it, which strongly suggests nt5.a just holds the Unit singleton. Being consistent across the project matters more to me here than any one file.

I'll return Unit.INSTANCE in both branches and import kotlin.Unit, since this file doesn't import it yet. That should leave behaviour unchanged, as long as nt5.a really is Unit.INSTANCE. I should confirm that in nt5 itself, then check whether anything still refers to nt5.a before touching that class. Comments and javadoc in other files that name nt5.a need the same wording update. No new test is needed; existing tests that check the return value should still pass.